The presell activities build their `MsgRresell` messages with bare integer codes such as 10, 20 and 30. A reader can't tell what each code means without tracing the receiver, and a typo would silently send the wrong action. Each code should be referred to by a meaningful name so the intent is clear at every send site. Behaviour should stay exactly the same.

In `AbsPreSellPrceiptsActivity`, `onBackPressedSupport`, the cancel branch and the confirm branch of `onClick` all create `new MsgRresell(30)`. They then attach `prsellGoodsList`. Back and cancel also null out the custom field list before `sendMsg`. The 30 is the action code for returning from the receipt step, but nothing at the call site says so. The goods activity has the same problem with 10 and 20, and there a comment had to explain each code. I'll add named constants on `MsgRresell`: `ACTION_PRESELL_RECEIPTS` for 30, `ACTION_CLEAN_AND_NAV` for 10 and `ACTION_PRESELL_GOODS_SINGLE` for 20. I'll use them at every send site.

I'm keeping the existing int constructor and adding constants rather than switching to an enum. That keeps the receiving side's comparisons working unchanged, as long as each constant's value equals the old literal. Any receiver that compares against the raw numbers should probably be moved onto the constants too, and that still needs a look. A small test that pins each constant's value to its old number would stop the names from drifting.